The computer player misjudges positions where its attack creates a double threat. For example, a marshal lines up on the railway against a division and a general behind it. It does not take the winning move because its search seems to ignore some of the player's answers. The computer should weigh every reply the player can make and pick the strongest move.

Both computer move drivers, ComputerMoveRunnable and ComputerMoveTask, open the root search by calling alphaBeta2 with an alpha of Integer.MIN_VALUE and a beta of Integer.MAX_VALUE. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so the child search probably starts with a broken window and cuts off early instead of looking at every reply. I will keep the same bounds but start alpha at -Integer.MAX_VALUE. Its negation is exactly Integer.MAX_VALUE, so the window stays symmetric and safe to negate. Both branches need the fix, the one with makeMove2 and the one without (the flip/haveTurnChess move), and the same fix is needed in ComputerMoveTask.

A test should build the double-threat position: general at (4,2), division at (4,4), side-one marshal at (1,5), and both flags. It should run each driver once and assert that the marshal ends on chessPoints[4][5].